Event bus calls in the transaction and member presenters and related fragments go through opaque helpers like jv.c_2.c().j(...) and the @jv.j_2 annotation. Nobody can tell what they do. The calls should use the standard, readable EventBus API so the event flow is clear and maintainable.

Right now TransactionPresenter2 posts an ActionResult with code 244 through jv.c_2.c().j(event) when the binder object is a workspace. Its onSubscribeEvent handler is marked with @jv.j_2. From the surrounding usage, c_2.c() acts like a default bus instance: o(this) registers, s(this) unregisters, j(...) posts, and j_2 marks a subscriber method. The behaviour matches greenrobot EventBus, so I map these calls directly to EventBus.getDefault().post and the @Subscribe annotation rather than wrapping them in a local helper. A helper would just add another layer of indirection.

The same rename has to go everywhere at once: TransactionPresenter, BinderMembersPresenter, StartConversationFragment, TransactionFragment and probably others. Otherwise posters and subscribers end up on different buses and events get lost. In BinderMembersPresenter, o.b_2 also becomes androidx ArraySet. Registration and unregistration pairs must stay symmetric. A test should check that a code-244 ActionResult posted for a workspace still reaches the onSubscribeEvent handlers that are registered.